The offer wall list adapter and the image loader it calls are cluttered with explicit boxing, unboxing and raw-type casts. These make the code harder to read and produce compiler warnings. The code should be idiomatic generic Java, with behaviour unchanged.

In OfferWallListAdapter, getItemId casts an int position to long explicitly. getView passes Boolean.valueOf(false) as the first argument to AsyncImageLoader.loadDrawable. loadDrawable still declares that parameter as a Boolean object, so autoboxing a plain false produces the same value and the signature can stay as it is. The widening cast to long is implicit in a return statement, so both edits are purely cosmetic.

The loader needs the same tidy-up. The imageCache map is built from a raw HashMap, SoftReference is created raw, and the read path casts twice. Each isOpts check calls booleanValue(). Typing the map and the SoftReference removes the casts, and unboxing isOpts directly reads the same value. A null isOpts would throw either way, and the only caller I'm touching passes false, so nothing changes there. Other callers of loadDrawable probably still pass Boolean.valueOf and should get a look. No test needs to change beyond confirming that images still load and cache the same way.